GoodsFragmentCallback implements listener interfaces with unclear short names (b8.e_2, f4.d_2) and methods named a and e. That makes the load-more and item-click wiring hard to read and maintain. It should plainly implement the refresh layout's load-more listener and the adapter's item-click listener under their real names.

GoodsFragmentCallback is an Observer. It also implements b8.e_2, whose a(y7.f_2) forwards to GoodsFragment.loadNextPage, and f4.d_2, whose e(a4.b_2, View, int) forwards to GoodsFragment.onGoodsClick. These names don't tell a reader that one handles load-more on the smart refresh layout and the other handles item clicks on a BaseQuickAdapter. I'm switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener. The methods become onLoadMore(RefreshLayout) and onItemClick(BaseQuickAdapter<?, ?>, View, int), and their bodies stay the same. Keeping the short names with only comments added would leave every call site just as opaque. The sibling callbacks (PickAddressListener, MyCollectCallback, NewMemberCallback and others) get the same treatment, so the whole set stays consistent.

The fragment's setters for these listeners probably need to take the real types, and GoodsFragment.loadNextPage and onGoodsClick need parameter types that accept RefreshLayout and BaseQuickAdapter. I still need to check those. A test should confirm that load-more still reaches loadNextPage and item clicks still reach onGoodsClick with the same position.